On the location maintenance screen's min/max tab, saving fails when any location row has no min or max quantity set. Editing another row, for example setting its max to 25, and confirming the save should send the update, but the null limits on the other row break it. Also, when the server rejects a row, the error message should show on that same row. A failure that arrives after the user has left the screen should not crash the app. Leaving the screen should not leave a progress dialog behind.

The save loop compares each row's entered min and max against actualLoc.getMinQuantity() and getMaxQuantity() to decide whether the row changed. When the server omits those fields they come back null, and comparing an int against a null wrapper throws during unboxing. So one row without limits blocks saving every other row. I will treat a missing limit as 0 in the comparison. That fits the later check, where min and max both 0 is the "no limits" case that skips validation, so an untouched empty row stays unchanged and is not validated. I could default the model getters to 0 instead, but they probably feed other screens and the request body, so I keep the change local to this comparison.

On a server validation error, the sixth word of the message is a 1-based row number. The code already refreshes adapter item rowindex-1, but it keys the error map with rowindex. The comment says client-side validation keys rows from 0, so the adapter looks up the wrong row and the message lands one row off or nowhere. I will key the map with rowindex-1 so the map and notifyItemChanged agree.

The failure path calls getActivity().findViewById to select tab 1. If the response arrives after the fragment is detached, that is a null dereference. I will guard the tab selection but still set updatedLocationListOnFailure, so the edits survive either way. I will also dismiss the progress dialog in onDestroyView so it does not outlive the view. The test should load a product where one location lacks minQuantity and maxQuantity, edit the max on row 0 to 25, and confirm the save. It should then assert that the PUT body contains location A-01-01 and maxQuantity 25.